The SDKHelper class is hard to read in a few spots. The login failure callback takes parameters named arg0 and arg1, which say nothing about what they carry. The charge-request JSON object has a misspelled name ("Rechage"). The pay-time timestamp goes through a needless boxed Long local. The amount conversion for the pay call uses a boxing conversion where a plain int parse is meant. Please tidy these up so the payment and login code reads clearly. Behaviour must stay exactly the same.

In SDKHelper, onLoginFailed receives an int and a String named arg0 and arg1. From the listener's shape, they are probably an error code and a message. Renaming them to code and message costs nothing, since the body only logs "onLoginFailed" and uses neither. In the pay path, the timestamp is first stored in a boxed Long tsLong and then turned into the payTime string. I can pass new Date().getTime() straight to Long.toString, which drops the boxing and a one-use local. payTime still feeds orderId the same way, joined with serverid and uid by underscores.

For the price, Integer.valueOf(amount)*100 boxes and then unboxes. Integer.parseInt returns a primitive int and throws the same NumberFormatException on bad input, so the edge cases do not change. The multiply by 100 stays, because the comment says the SDK price unit is fen. I'm keeping the exception behaviour as it is, since adding validation here would go beyond a cleanup.

The tkRechageObj local is a misspelling, so I'll rename it to tkRechargeObj everywhere it appears. The JSON keys ("orderId", "iapId", "currencyAmount", "currencyType", "virtualCurrencyAmount", "paymentType") are a contract with TKGame.onChargeRequest, so they stay untouched. All of these names are local, so no other file is affected. A test should confirm three things: the orderId format is unchanged, the pay amount equals the parsed amount times 100, and the charge JSON still carries the same keys and values.